The profile screen, like the favourites and profile fragments, spells out its preference keys and intent extra names as raw strings. That covers the login flag, email, name, image path, user id and log-in type, the sign-out extra for Login, and the quote extras sent to DetailActivity, one of which is the misspelled "auhtor". Every screen repeats these strings by hand, so a typo or rename silently breaks login detection or the detail view. Each key should be defined once and shared by every screen, and stored preferences and the extras DetailActivity reads must keep working.

Today ProfileActivity reads the stored login flag with User.getBooleean("is_user_its_time_login", false, context) in four places: the header text, the avatar, the rl1/rl2 block switch, and the choice between loading favourites and calling doLogin. It reads "email", "name" and "image_path" with User.getString, and reads "id" with User.getInt for the favourites request. Sign-out writes false under the same flag key, clears User.isLogin, and starts Login with a "loginLogOut" extra. The item click listener builds a DetailActivity intent with eight literal keys. A comment warns that "auhtor" must stay exactly as written, or the receiving screen gets a different key.

The need comes from repetition and nothing else. ProfileFragment, FavActivity and FavouriteFragment copy the same literals, and each copy can drift on its own. No compiler catches a misspelled key. A wrong key just returns the default, so a signed-in user looks signed out, or a detail field comes up empty. Nothing is wrong in this file's behaviour today. The risk is that it will break easily in the future.

I'll point every use at shared constants. The user-preference keys go on User as IS_USER_LOGIN, EMAIL, NAME, IMAGE_PATH, ID, LOG_IN_TYPE and FROM_LOG_IN_OUT. The flag's default goes there too, as IS_USER_LOGIN_DEFAULT. The detail extras go on Globals as CATEGORY, TEXT, IS_LIKED, LIKES, IMAGE_URL, QUOTE_ID, KEY_WORDS and AUTHOR_NAME. One alternative is to wrap each read in a dedicated accessor such as an isLoggedIn helper. That would be a bigger refactor across many screens. Constants keep the call sites recognisable and make this a mechanical, low-risk change. I'll use the named default for reads, but I'll keep the literal false on sign-out, because that is an explicit write and not a fallback.

The edge case that matters is persistence. If IS_USER_LOGIN or any other preference constant holds a different string from today's literal, existing installs lose their stored login and profile data on upgrade, so I still need to check the values. IS_USER_LOGIN_DEFAULT must be false, or a fresh install stops being treated as signed out. The same goes for AUTHOR_NAME: it has to keep the current "auhtor" spelling, unless DetailActivity moves to the new constant at the same time. DetailActivity probably reads these extras with literals now, so it should switch to the Globals constants in the same change. Likewise Login should read FROM_LOG_IN_OUT rather than "loginLogOut".

Beyond this file, the fragments and FavActivity get the same treatment, and each file gets the Globals import. The sign-out path still calls User.getInt for the log-in type and discards the result. I'm only renaming the key there and not changing what the call does. Leftover log messages that mention "is_user_its_time_login" are plain text and don't affect behaviour. The comment about "auhtor" no longer fits once the key lives in one place, so it goes.

A test should pin each constant to its existing string value, so a future edit can't quietly orphan stored preferences or break the DetailActivity handoff. It should also check that the login default is false. It should check that after sign-out the stored flag reads false and User.isLogin is false. Finally, it should build the profile item-click intent and assert that DetailActivity recovers author, category, likes and the other fields.